Several GlobalConfig fields have names that don't match what they hold. The launcher-shortcut argument is stored as carrierName. The "show interstitial when Main opens" flag is memoryBoost. The CPU ad app id is regionCode, and the guide counter is pageLimit. Logs already print names like AppConst.ShortCutArg and splashInfoShowMainCP, so reading the code and the logs is confusing. The fields should carry names that say what they mean, with behaviour unchanged.

SplashActivity reads the shortcut_type extra and stores a non-empty value into GlobalConfig.carrierName. When GlobalConfig.firstIntoMain is false and the app isn't installed yet or ads aren't shown, it sets GlobalConfig.memoryBoost = true. MainActivity.onResume consumes memoryBoost once. It branches on carrierName: empty means the interstitial chain, "1" opens signal, "2" opens speed. Then it resets carrierName to "". None of this has anything to do with carriers or memory. The names are simply misleading, and the log text already uses the intended names.

I'll rename the fields: carrierName becomes shortcutArg, memoryBoost becomes splashShowMainCp, regionCode becomes cpuAppSid, and pageLimit becomes currentGuideCount. This is a straight rename, not a new holder object, so the one-shot flag and reset semantics stay exactly as they are. Every reader has to follow: SplashActivity, MainActivity, CommonEndActivity, CpuAdUtils, and probably other files I still need to grep, including Java callers of the @JvmField counter. A test should pin down a few things. A "1" or "2" shortcut still routes correctly, the flag clears after one resume, and an absent extra leaves the value untouched.